Two problems on the main unlock screen. First, if NFC is off when the screen opens and the user then turns it on in system settings and comes back, tag reading still does not work until the app is restarted. It should start working as soon as the user returns with NFC on. Second, leaving the screen while an unlock is in progress leaves the timeout, the delayed result steps and the progress dialog running against a dead activity. They should stop cleanly when the screen is destroyed.

Right now checkNfc runs only from initViews. If NFC is missing or switched off, mNfcAdapter stays null, and setEnable and setDisable quietly do nothing for the rest of the activity's life. onResume only calls setEnable, so a user who turns NFC on and comes back never gets foreground dispatch. I want onResume to check openNFC() and, if it is true, run initNfc() before setEnable(). Re-running initNfc on every resume is probably harmless, but it still needs a look to be sure it is idempotent. onResume is the right hook because foreground dispatch can only be enabled while resumed, and that is also the moment the user returns from settings. I'll update the comment in checkNfc to match.

On teardown, onDestroy currently unregisters the receiver and calls handler.removeMessages(0), nothing more. The success and failure paths post their delayed steps through fresh `new Handler()` instances, and removeMessages(0) does not touch those runnables. That is why they outlive the activity. I'll post them through the shared `handler` instead. onDestroy can then call handler.removeCallbacksAndMessages(null), cancelTime() for the watchdog, and switchAnimStatus(false) so the dialog is dismissed and not leaked.

Tests should cover three things. Launch with NFC off, enable it, resume, and check that dispatch is enabled. Also check that destroying mid-unlock runs no pending runnables afterwards and leaves no dialog showing. It's worth confirming that switchAnimStatus(false) is harmless when no animation or dialog is active.